The RF track screen has three problems. It builds its status notification but never posts it, so nothing shows in the notification area. Its bug-report capture hangs: the logcat step streams without ever ending, so the commands after it never run. And the combined bug report asks for a log file that was never written, so the logcat part is missing. The notification should appear, and the bug report should finish and include the logcat output.

The notification setup fills in mNotification and sets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, but it never hands the notification to mNotificationManager, so it never appears. I'll call notify with id 1 right after the flags are set. A test can then read the posted notification back from the manager's shadow.

The bug-report routine writes its commands one per line into a single shell's stdin. Each command runs only after the previous one exits. The logcat line has no -d, so it streams forever: its output file keeps growing and the final cat never runs. Adding -d makes logcat dump the buffers and exit. That cat also names a _log.txt file, while the logcat step writes _logcat.txt, so I'll point it at _logcat.txt. I also never close the output stream, so the shell never gets end-of-input and may wait for more commands. Closing os after the loop fixes that. I'm keeping the single-shell approach rather than starting one process per command, because it keeps the steps in order. A test should check the posted notification and that the bug-report file includes the logcat file's contents.